The printer link-layer code never handles R-blocks or resynchronisation requests from the device. When a frame is corrupted or the printer asks for a resync, the retry and error paths never run, and the session drifts out of sequence or stalls. Retransmissions also seem to send a byte count that does not always match the frame actually built. I want the block handling to recognise these control blocks and answer them correctly. Each transmitted frame should be exactly as long as the length field it carries, so that recovery works on real hardware.

The protocol bytes `ucPCB` and `ucPCB_RBlock` are Java `byte`s, which are signed. Checks such as `ucPCB == 0x81`, `ucPCB == 0xC0`, `ucPCB_RBlock != 0xE0` and `ucPCB_RBlock == 0x82` promote the byte to a sign-extended int and compare it with a positive int literal. A byte holding 0x81 becomes -127, so every equality against a constant of 0x80 or above is always false, and every inequality is always true. Worse, `ucPCB_RBlock >= 0x80` can never hold. So the branch that reacts to received R-blocks (errors 4100 and friends) is dead. The resync answer (error 4104) never fires. The LRC-failure retry paths that build the 0x81 R-block also always fall to the other branch unless `ucPCB` is 0x00. The `& 0x0F` tests and the `0x00` comparisons are fine, because those results are never negative.

I am fixing this at the comparisons rather than widening the variables to `int`. These bytes are written into and read from byte buffers throughout the file, so changing their type would spread casts everywhere. For equality I cast the constant to `(byte)` so that both sides sign-extend the same way. For the ordering test I mask `ucPCB_RBlock & 0xFF` and keep `0x80` as an int. Casting 0x80 to byte would give -128 and make the test true for every value. The `ucPCB != ucPCB_RBlock` comparison is byte against byte, so it already behaves.

The send length is a separate mismatch. The retry loop calls `TL_Send(usiLen + 4, ...)` right after `TL_GBP_Make`. When the frame is something other than the original I-block, probably an R-block on retry, the payload length `TL_GBP_Make` writes differs from `usiLen`. I want to read the length back from `rgucProtocolBuffer[2]`, masked unsigned, plus the same 4 bytes of overhead. That way the byte count always follows the frame. It still needs a check that every builder path actually stores the length at index 2.

Other code in the project probably has the same signed-byte trap; a run-length counter compared against 0xFF was one case, and it now masks the count. Tests should feed simulated replies with PCB 0x81, 0x82, 0xC0 and 0xE0 and assert the resulting `ucPCB` and error codes. They should also confirm that the sent byte count equals the frame's length field plus 4 on both first send and retry.